When the decorative solar system is turned on in a galaxy, the astro radar shows nothing for it. The sky has a sun with bodies like Earth, Mars, Jupiter, Saturn and Neptune drawn around it, but the navigation list leaves all of them out. Players can see these bodies and cannot find or point at them. The radar should list each decorative body at its current orbital position, in the plane of the galaxy's sun, with its own GPS icon. Each should be marked as scenery only, so its status reads as no landing.

Right now `decorTargets(state, time)` in `GalaxyPlanetsRenderer` returns an empty list. Its comment says the decorative bodies are only ornament and none is a destination. That is why the radar has nothing to show for them. The right behaviour is to treat them like the galaxy planets for positioning, but with a kind that rules out landing. `AstroNavigation.Kind.SCENIC` exists for that, and I expect the radar turns it into the "NO LANDING" status.

I'll keep a small fixed table in the class: id and display name, plus orbit radius, period in ticks, phase in degrees and body radius. These are working values. Each target's position comes from `GalaxyOrbits.posAt`, using the sun's coordinates from `GalaxyStateS2C` and `time`. That way the bodies move the same way the real planets do, and I don't write a second copy of the orbit math here. posAt probably keeps Y at the sun's height, which is what puts them in the sun's plane. That still needs a look, because the argument order I pass is sunX, sunZ, sunY. The period is cast to int, and the largest one, 79,000,000, fits. Target ids get a "decor:" prefix so they can't clash with real planet ids. Icons follow `zenkaismp:textures/galaxy/gps_<id>.png`, so those textures must exist. The slot after the texture is null because there is nothing to land on. `ResourceLocation` has to be imported if it isn't already.

The test should send a galaxy state with the sun at Y 100 and the decor system enabled, then open the radar and render it. It then checks that the target list is not empty. Every entry should be SCENIC, with status "NO LANDING" and Y equal to 100. Whether the caller skips `decorTargets` when the decor system is off is probably handled elsewhere, and I should check.